The gun items' firing code declares a throwaway local `double offset = 2` and casts it to float just to hand it to `GunMuzzleHelper.shootFromMuzzle`. This adds noise across several items. The muzzle distance should be stated directly, with firing behaviour unchanged.

In both firing branches of MATShootItem, the code creates a `double offset = 2` and passes it as `(float)offset` to `GunMuzzleHelper.shootFromMuzzle`. SuperGunItem and UltraGunItem use the same pattern. The variable is not read anywhere else in those spots. It exists only to be widened from an int to a double and then narrowed to a float, which looks as if the offset was once meant to vary when it never does. I will pass the float literal `2.0F` directly. The value of 2 is exactly representable, so the muzzle position stays exactly the same. The comment about placing the muzzle before the entity joins the level stays, and so does the `m_7967_` spawn call.

I will make the same edit in SuperGunItem (using `itemstack`) and UltraGunItem (using `stack`) so the pattern is consistent. While cleaning up, I am also inlining the single-use controller local in BTypeBarrelItem. A named constant is not worth adding for one value at these few call sites. There is no new behaviour to test. A quick check that each gun still spawns its projectile at the same muzzle position is enough.